The player module's addComponent and updateComponent report a failure for whichever view is missing even when the other view takes the component. Callers should get one clean reply, and a failure only when neither view exists. The tests need to pin this down.

When only the fixed view exists, jsmethod_addComponent succeeds on dView and then calls fail(context) in the else branch for the missing fView. The fixed-view test already expects exactly one reply. Its comment explains that the success removes the callback, so the later -1 is never heard. That is luck, not design. I am changing the module so each else branch fails only when the other view is also null. The comment in this test then needs to state the real reason: a missing feed view is simply not a failure. The size-one assertion stays as it is. The case where both views are missing still fails and should keep doing so.

The feed test now also checks that setSpeed 1.5 reaches the full view's VideoView without being truncated. It needs to locate that view under the root. Rather than copying the view-tree search, I am dropping private from the static find helper here so the feed test can call YJOxPlayerFixedTest.find directly.